In the comment screen, tapping send repeatedly can fire several sends at once. And if the login prompt triggered by sending fails or is dismissed, the screen stays in a "sending" state. Repeat taps during a send should be ignored, and a failed or cancelled login should let the user try again.

In CommentActivity, the send click handler sets isSending to true before the login branch. The comment there says this is so the login path also suppresses close-on-collapse. Nothing stops a second tap while a send is in flight, so each tap runs the whole send path again. On top of that, the login callback's onLoginFail shows a toast but never clears isSending. There is also no onLoginCancel override, so a cancelled login leaves the flag stuck true. Once I add a guard on the flag, a stuck true value would block sending for good, so both login exits have to reset it.

I'll return early from the click handler when isSending is already true, placed right before the assignment. In onLoginFail I'll clear the flag and keep the existing limit-based toast choice unchanged. I'll also override onLoginCancel to clear it. The success path and the actual send completion probably reset the flag elsewhere, and I need to check that, or the guard will lock sending after one comment. A test should show that a double tap sends once, and that after a failed or cancelled login a later tap sends again.